Text form fields sent with an upload are currently typed as multipart/digest rather than plain text. Some servers reject or misread those fields, so uploads that carry extra parameters fail or lose data. The fields should go out as ordinary text/plain parts.

In UpLoadManager, each entry in builder.params becomes a part in the params map. The code calls RequestBody.create with MultipartBody.DIGEST as the media type, and the value comes from String.valueOf. DIGEST is the content type for a multipart subtype, so it is the wrong label for a single text part. Servers that parse form fields by content type probably skip these parts or treat them as nested multipart data, and so they lose the parameters. The fix is to create each part with MediaType.parse("text/plain"), which means importing okhttp3.MediaType. That is the plain, expected label for simple form values, and it keeps the code on the same RequestBody.create call.

The String.valueOf conversion stays as it is, so a null value is still sent as the text "null". Only the type changes, and I update the comment to match. Callers that build the part map elsewhere probably need no change, but that still needs a look. A test should build an upload with a params map and check that each field's part has content type text/plain and carries the string value, including the "null" case.